The `MobileMng.getLanguage()` check returns a boolean, but its name does not say what true means. Every caller branching on it for VR activation, update text, ratings and subtitles is hard to read. The check should be renamed so its meaning is obvious at each call site.

Across the codebase, `MobileMng.getLanguage()` gates language-specific behaviour. In this menu fragment it decides whether the VR activation entry appears at all and whether `option_vrtv` and `option_zoom` get saved. Elsewhere it picks the Chinese or English update text, the `option_vrtv` or `option_vrtv_en` key, and hides ratings and download controls. A getter named "getLanguage" that returns a boolean invites misreading, and in the Chinese-text branches true evidently means Chinese. Renaming it to `isChinese()` states that meaning directly. I prefer that to returning a language code and comparing at every caller, which would touch far more logic.

Apart from the switch from `Utils.getDateTimeByDuration` to `Utils.getDateTime` in MainActivity, this is a pure rename, so the language check's behaviour must not change. Each caller switches over, including the comments that name the method, such as the one above the VR block here. I still need to check the remaining callers and `MobileMng` itself so no `getLanguage` reference is left behind. The build compiling after the rename is the main guard.

A test could pin down that with `isChinese()` true, the VR entry and the `option_vrtv` key behave exactly as they do today under `getLanguage()`.